The sound helper never gives its SoundPool back to the system. Calling its setup again leaks the previous pool, and the activity has no way to free the pool when it finishes. Pools should be released when replaced or no longer needed, so audio resources don't pile up.

Right now the init method in SoundPoool builds a fresh SoundPool with two streams on STREAM_MUSIC every time it runs. It never touches the old instance. The class only offers pause and resume through autoPause and autoResume, so nothing ever calls release. A repeated init leaves the old pool holding native audio resources. An activity that ends has no hook to free them either.

I'll guard init so an existing sound_pool is released before the new one is created. The null check matters on the first call. I'll also add a teardown method next to onPauseSound and onResumeSound that calls release, and the activity can wire it into onDestroy. That wiring probably needs a look in the activity code.

The test shadow needs a release implementation. The tests should check two things. Calling init a second time records exactly one "release" on the old pool. The pause, resume, destroy sequence records "autoPause", "autoResume", "release" in that order.